A catalog filter picked on another screen does not reliably reach the media list. It is delivered as a one-off event, so a list that is not listening at that moment misses it. The list should instead hold the current filter as observable state, apply it, reload, and clear the shared pending filter so it is not applied again.

Today, when a pending filter (`raw`) is present, the coroutine sets `hasMore`, posts `raw` through an `EventBus` with `post(null, raw)`, sets `searchPending`, reloads the list with `reload(true)`, and clears `PendingFilter.INSTANCE`. If there is no filter and paging has stopped, it only resets `hasMore` and reloads. The weak point is the event bus. A filter posted while nothing observes it is simply lost, and other parts of the UI cannot read "what is the current filter" afterwards. For example, a main-screen effect that turns the pager to the catalog page needs to read the current filter value.

I'm changing `mediaListViewModel.filterState` to a `MutableStateFlow` and writing the filter with `setValue(raw)`. I'm also clearing the pending filter through `ClientHolder.client.setValue(null)` instead of the old singleton, and updating the imports to match. I keep the null-check on `filterState` and the order intact: set the state, mark the search pending, reload, then clear. The state must be current before the reload reads it.

One edge case is that a state flow does not emit again when the new value equals the old one. Re-applying an identical filter probably still reloads here, because `reload(true)` is called directly, but observers of the flow won't see a second emission. The declaration of `filterState` and its collectors elsewhere need updating too.

A test should check both branches. With a filter present: afterwards `filterState.value` is that filter, `hasMore` and `searchPending` are true, a reload happened, and the pending holder is null. With no filter and `hasMore` false: the coroutine sets `hasMore` and reloads.